The bug report screen calls its onSuccess callback on every recomposition while sending stays Success. Navigation or close logic then runs more than once. It should fire once per transition into Success and be able to fire again after the state leaves Success and returns.

Right now BugReportView checks `state.sending is AsyncAction.Success` inline in the composable body and invokes `onSuccess` directly. Any recomposition while the state stays Success, such as a button redraw or a parent recomposing, calls the callback again. That is a side effect running during composition with no guard. I want a per-composition flag that survives recomposition. I'll store a one-element BooleanArray through `composer.rememberedValue()` / `updateRememberedValue`. Because it is a mutable array, I can flip it without a state write that would trigger another recomposition. When the state is Success and the flag is unset, I set it and invoke. When the state is anything else, I reset it, so a later retry that succeeds notifies again.

ChangeServerView and DeclineAndBlockView have the same pattern, with onSuccess and onBackClick, and get the same guard. A test should recompose several times in Success and assert exactly one call. It should also cycle the state through Success, then Loading, then Success and assert two calls.